Many fragment tests borrow the bare host activity that is nested inside TaskSuccessFragmentTest. That ties unrelated screen tests to one specific test class, so moving or changing that class would break them. The tests need a shared host activity that does not belong to any single test.

Right now this colleague-card test imports HostActivity from TaskSuccessFragmentTest. It builds that activity with Robolectric and then adds the fragment that Screens.ColleagueScreen("e7") creates into android.R.id.content. The colleagues, profile, settings, tasks, meeting-room, phone-number and DSS tests use the same nested activity the same way. The activity only needs to be an empty container with a support fragment manager, so it has no reason to live inside one test about task success. I'll point all of these tests at a shared ScreenHostActivity in the ui test package.

The other way would be to copy a private host activity into each test file. That leaves the same boilerplate in many places, so one shared class is better. The new class has to offer the same things the tests use now: setup() must work, it needs a supportFragmentManager, and it needs a content view that commitNow() can add into. Probably it also needs to be registered wherever HostActivity is registered for Robolectric, and that still needs a look. TaskSuccessFragmentTest itself should probably move to ScreenHostActivity too. The test assertions themselves don't change, so each test should still pass with the new host.